On the home screen's retainer request form ("vivera"), neither the form's close control nor sending a request returns the user to the home. The form stays up. Both should leave the form the way the back button does, so the user gets back to the home with its cards.

In goToViveraDetailsFragment, HomeActivity only shows or adds viveraDetailsFragment and reveals the bottom bar. Nothing in the activity listens for the form asking to close. The ViveraViewModel exposes a close signal through getViveraFragmentClose(), which the close control and a sent request probably post to, but HomeActivity never observes it. Routing the signal through onBackPressed() reuses the existing back handling, so the hide/show of fragments and the bottom bar stays consistent. I prefer that to writing a second transaction here.

The method runs every time the form opens, so I observe only when the LiveData has no observers yet. Otherwise each open would stack another callback. LiveData hands its last value to a new observer, so a stale close could arrive at the wrong time. I guard on active == viveraDetailsFragment so the signal only acts while the form is showing. The test should open the form, tap backImageButton and see the home card again. It should then reopen the form, send a request and check that the form is no longer shown.